The profile JSON adapters, including the one for the verify-pin request, are written against types and methods with unclear short names rather than Moshi's public API. As a result they cannot be wired into a real Moshi-backed profiles client, and nothing in the profiles flow can be exercised end to end. These adapters should work with the standard Moshi library. Their behaviour must not change: a missing or null pin still yields a null pin, unknown names are still ignored, the pin name is still written, and a null value is still rejected.

Right now the verify-pin adapter takes a `v_2` and extends `k_2<ProfileVerifyPinRequest>`. It builds its name options with `n_2.a_2.a("pin")` and gets its string adapter from `moshi.b(String::class.java, a0_2.a, "pin")`. When reading, it calls `b()` on the reader, loops over `G(options)`, skips unknown names with `I()` and `n()`, and closes with `f()`. When writing, it calls `b()`, `h("pin")` and `g()`. From the way each call is used, these clearly mean begin object, select name, skip name, skip value, end object and write name. The names themselves are unclear, though, and they do not line up with Moshi's `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`.

My plan is to map each call one for one onto the public Moshi API. That means `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), name)`, `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`, plus `name` on the writer. I am not restructuring or reimplementing the adapter. Keeping the generated-adapter shape keeps the `-1`/`0` branch numbering tied to the options order, which the sibling adapters document explicitly. It also keeps the `toString` text and the `NullPointerException` message exactly as they are. The empty annotation set replaces `a0_2.a` and should mean the same thing.

The same translation has to happen in the other serial adapters. `ProfileResponseJsonAdapter` also needs its null-check helper replaced, using `Util.unexpectedNull` for required fields. Some request and response data classes, such as `PinRequestBody` and `ActivateProfileResponse`, need to lose `internal` so that code outside the module, probably tests, can reach them. One thing to check is how the null pin is written. With Moshi's writer, a name followed by a null value may be dropped unless `serializeNulls` is on. The doc comment promises the name is always emitted, so I need to confirm what the writer actually does before relying on that promise.

Tests should cover the following. Reading `{}` and `{"pin":null}` should both give a null pin. An unknown name next to `pin` should be skipped without error. Writing a request should produce the `pin` name. Passing null to `toJson` should throw. At the service level, a test against a mock server can check that profiles go through the real adapters. That test should include an extra unknown field and a missing `protectionLevel`.